Some local variable names in the notification helper hide what they hold. The string read from the "light_up_screen" field is called `notify`, the two wake locks are `mWakelock` and `wl`, and a plain API-level check is called `hasButtons`, which suggests the payload has buttons. Please give these clearer names so the notification code is easier to read and review. Behaviour must not change. The same kind of cleanup applies to the vague `headers` locals in the cookie request classes.

In the notification builder, the value of `data.get("light_up_screen")` goes into a variable named `notify`. That name says nothing about the screen. If the value equals "true", ignoring case, and the screen is off, the code makes two wake locks from the same PowerManager. One is a full, wake-causing lock named `mWakelock`, which looks like a field prefix even though it is a local. The other is a partial lock named `wl`. Both are acquired for 10000 ms. Next, `hasButtons` holds only the result of `Build.VERSION.SDK_INT >= KITKAT_WATCH`, so a reader could take it to mean the payload contains buttons. It really means the device can show them.

I'll rename these to `lightUpScreen`, `fullWakeLock`, `partialWakeLock` and `buttonsSupported`. The conditions, the wake-lock flags, the "najva::wakelog" tag, the timeouts and the JSONException handling for "buttons" all stay exactly as they are. I'm not restructuring the code, for example by reusing `pm` for the isScreenOn check or pulling the wake-lock setup into a helper. Mixing logic edits into a pure rename would make the review harder.

In CookieStringRequest and CookieJsonRequest I'll rename the local `headers` to `responseHeaders`. In the JSON request that also keeps the local apart from the "headers" key it is stored under. These are local renames only, so no callers are affected. No new test is needed beyond confirming the build. The existing behaviour is worth keeping pinned: the "light_up_screen" check is case-insensitive, and the Set-Cookie value is passed through as is.